The test-authoring screens keep their Firebase reference in a field named mDatabaseCurrentUsers. That name is misleading. The field points at the "Current Affairs" node and is used only to reach "P Test" and "Categories", never user records. Anyone reading or extending these activities could wrongly assume they touch user data. Give the field a name that says what it actually refers to, and do the same across the related test screens. The database paths, listeners, writes and deletes must behave exactly as they do now.

In this activity the field mDatabaseCurrentUsers is set to the root reference's child "Current Affairs" and kept synced. Every use then goes through "P Test" and key2: the live title listener registered with listeners, the write of time and marks once a timer, marks and at least one negative-marking box are given, and the removeValue on cancel. Nothing in the file reads a users node. The "Users" part of the name is simply inaccurate, and that is the whole problem. I'm renaming it to mDatabaseCurrent, which matches the node it holds.

I could instead store the reference one level deeper at "P Test", since that is all this screen uses. I don't want to do that here. InTestAdd on the same base also reads "Categories", so keeping the base at "Current Affairs" and naming it mDatabaseCurrent gives one consistent name across InTestAdd, InTestAddSecond and this file. InTestTest is different. Its field already points at "Current Affairs/P Test", so there the honest name is mDatabaseTest, and its calls keep chaining from feedkey. Further files may carry the same old name. I still need to search the project for leftover mDatabaseCurrentUsers references so nothing fails to compile.

This is a pure rename of a private field, so behaviour should not change. The path strings, the keepSynced call, the order of writes and the storage delete of "Test PDF Uploads/<name>" all stay as they are. Because the field is private, there is no outside caller to update. A test only needs the project to compile. A quick manual check should confirm that the screen still shows the title from "P Test/<key2>", still writes time and marks there, and that cancelling still removes that node.